The card-publishing tests carry their own copies of helpers that other test classes also need. These include building and setting up activities, reading a TextView's text, writing a test PNG, answering the avatar dialog's gallery pick, and calling the backend with the logged-in query appended by hand. The publish test also installs and resets its own RxJava clock to get past the click-debounce. The reward and mine tests do much of the same. Move this common work into the shared test base so each test reads as the user steps it checks, with less copy-paste that can drift.

PublishCardTest builds every screen with Robolectric.buildActivity(...).setup().get() and keeps a private text(activity, id) helper that casts to TextView. Its png() helper writes a 40×30 blue PNG to the cache directory as head.png. To set the avatar, it clicks R.id.hd_relayout, finds tv_pick_from_gallery in ShadowDialog's latest dialog, checks that the started-for-result intent is ACTION_PICK, and feeds back a file Uri. For backend calls it glues API.getLoginedBaseBody() onto each URL and calls http(...). RewardTest and MineBase do the same kinds of things in their own way, and RewardTest owns a TestScheduler clock.

The clock is the part I trust least. setOnClickSolveShake drops a second click within 1.5 s of RxJava computation time. formChecksKeepTheScreenWithTheirToasts therefore installs its own TestScheduler per test, advances it by two seconds after every tap, idles the main looper at the end, and relies on an @After in the class to call RxJavaPlugins.reset(). That works, but only in this one test. Any other test that taps the same button twice would silently lose the second click. RewardTest solved the same problem separately in a @Before/@After pair.

The base class AppTest is where I will put the shared pieces. Its @Before loggedOut will install a TestScheduler as the computation scheduler handler, and an @After resetClock will call RxJavaPlugins.reset(), so every test runs with a controlled throttle. A tap(activity, id) helper will move that clock on before clicking, so callers never think about the 1.5 s window. In the form-checks loop, tap(form, R.id.tv_next) replaces performClick, and the manual advance and final idle go away. I still need to check that tap idles whatever the click posts to the main looper, because the toast count is asserted right after.

For the remaining helpers, open(Class, Intent) replaces the buildActivity chain, with null for no intent. text moves up to the base; RewardTest already wants a View-based variant, so the base probably offers both. png(file, color) with cached(name) generalises the file writer, and pickFromGallery(activity, file) wraps the dialog-and-result dance. post(url, body) will append the logged-in query itself, which also lets signIn drop its hand-built query loop. The image for the avatar becomes png(cached("head.png"), Color.BLUE), so the colour and name stay the same. Whether the bitmap stays 40×30 depends on the base version, and nothing in this test asserts the size.

Other things to watch. The base now imports MediaStore and ShadowContentResolver, so the gallery helper may register content in the resolver instead of handing back a raw file Uri. The upload path in WriteCardInfoActivity must still accept whatever Uri comes back, and the next-step wait in the publish test will show whether it does. Tests that open several activities with no intent, like the share test that checks select and preview finish, must behave the same through open as through buildActivity.setup(). In PublishCardTest the unused imports go: Bitmap, Uri, File, FileOutputStream, TimeUnit, ShadowDialog, Robolectric, After, and the RxJava classes.

The tests themselves are the check. The form-checks test must still see exactly one new toast per tap, with the right text, and no started activity. The publish test must still reach the next screen after the avatar pick. The throttle handling is now global, so a repeated tap through tap anywhere should register rather than being swallowed.